In the image picker, a page whose view is created after the images have already loaded shows nothing. For example, the All images tab opened later stays empty. Every page should show the loaded media or folders as soon as it appears, without waiting for another load.

MediaFragment only fills its RecyclerView when something calls setMedia. That call probably happens when PickerActivity finishes loading. A fragment whose view is created after that point never receives the call, so its list stays blank. FolderFragment has the same gap with showFolders. The fix is for each fragment, in onViewCreated, to read what the activity already holds and show it right away. MediaFragment reads PickerActivity.media, which appears to be shared state. FolderFragment reads the activity's folders through a safe cast. I guard with isNotEmpty so an empty list before loading finishes doesn't trigger the adapter setup and layout animation (ShowAdAction) for nothing. I prefer this to having the activity track and push to every fragment it creates, because the fragment knows when its view exists.

One edge case needs checking: the activity may still call setMedia once the load completes. If it does, a page created mid-load would get submitList twice, which should be harmless. A test should open the picker, wait for loading, then switch to the All tab and confirm the images are shown there. It should also check that refreshing and reloading still fill the folders.